DetailBinding's summary panel cannot be represented by SummaryPanelBinding today, which only wraps a root layout and exposes none of the panel's child views. DetailBinding needs typed access to the panel's inner layout, title, and two label/value text pairs so screens can fill them in.

Right now SummaryPanelBinding holds only its ConstraintLayout root, built through a private constructor that the bind path uses. DetailBinding's summary panel carries more structure: an inner layout, a title, and two label/value text pairs. It needs a binding that hands those out as fields. That matches how the other section bindings in the package are built, where the parent looks the child views up and passes them in. I add a public constructor that takes the root plus those six views and stores them as public final fields. The existing private constructor delegates to it with nulls, so the bind path keeps working unchanged.

I choose this over a separate class because the panel is the same layout family, and a second class would duplicate getRoot and bind. The cost is that the six fields are null whenever the binding comes from bind. I note that on the fields so callers do not dereference them there. I give the text fields the plain TextView type rather than AppCompatTextView so either view type fits. DetailBinding still needs to look up the views and call the new constructor, and its view IDs need checking. A test should confirm that the constructor keeps each view in the matching field and that bind still returns the root with these fields null.